In a thread, tapping the source board label opens the right board. The recently visited boards record, though, stores the wrong name for that board, not the board's actual forum name. The history should show the board's real name, and a test should cover this.

In ForumPostFragment, the click listener on the source label builds a bundle from thread.getFid() and thread.getForumname(). It then starts ForumPostListActivity_. Before that, it calls PlateRecordUtil.addRecord with a PlateChild built from the field forumName rather than from the thread. That field probably belongs to the fragment and may be empty or hold some other board's name. So the navigation extras are correct, but the recorded entry carries the wrong label. The fix is to pass thread.getForumname() to the PlateChild, which is the same value the bundle already uses. I am not reworking forumName itself, because other code may rely on it.

In ThreadTest I add a test that opens thread "201" and clicks R.id.source. It checks that the next activity's "fid" extra is "72". It then checks that the first entry from PlateRecordUtil.getSequenceRecordList has the name "旅途故事". That pins down both the navigation target and the recorded name, assuming the test fixtures serve that board for this thread.